The Application and MainViewModel each get their own bridge registry, so a handler registered on one is invisible to the other. On the ride screen, the session controller and the view models each build their own chart history, location tracker and ride state, so they drift apart. The root component also still wires up three old bindings (ride UI state, its binder, and an early ride state holder), and several provider fields are named after what those ids used to build. Each shared object should exist once per app, stale bindings should go, and field names should match their ids.

Right now the root component constructor creates ids 0 to 4 as plain SwitchingProviders. The comment in the switch says each of those ids builds an object separate from the other ids' objects. Because nothing wraps them in DoubleCheck, two callers of the same id still get two instances. That is the bug for the bridge registries that the Application and MainViewModel share. The same problem hits the ride block. Of 53 to 75, only 70 is cached today, so 67, 71, 72, 73 and 75 hand out a fresh instance per injection site. The session controller at 41 is cached, but whatever it pulls from those ids is not what the view models pull.

The fix is to wrap 0 to 4 and 67, 71, 72, 73 and 75 in DoubleCheck.provider. I'm not giving the same id to several fields, or reusing one provider in several places. The constructor doc already warns that two DoubleCheck wrappers around one id cache two separate instances, so each id keeps exactly one field and one wrapper. Id 74, which becomes the ride log writer, stays uncached. It has no shared state the view models need, and I'd rather not widen singleton scope beyond what's asked. Every other id keeps the caching it has now.

Several field names no longer match what their ids build. Id 4 is called emailFormProvider but is the fifth bridge, so it becomes bridge5Provider. The email form binding at 86, now called loginFormStateProvider, takes the emailFormProvider name. In the ride block, each field takes the name of what its id now builds. Id 67 becomes chartHistoryProvider, 71 locationTrackerProvider, 72 locationAdapterProvider, 73 rideDashboardLoggerProvider, 74 rideLogWriterProvider and 75 rideStateHolderProvider. The old fields rideStatsTracker, rideStatsHolder, rideDashboardController and rideDashboardPresenter go away. The comment saying that assignment order isn't numeric but each field must get the id its name carries is exactly why the names need to be right. I'll reorder the field declarations to match.

Ids 39, 40 and 53 are bindings from an earlier version of the app: RideUiState, RideUiStateBinder and the old uncached rideStateHolder at 53. I'm dropping their fields and assignments. The switch's branches and imports for those types also go, so any get() on those ids now throws the AssertionError that already carries the id. Rather than renumbering everything above 39, I leave the gaps, so the ids other code relies on stay the same. With the gaps, "110 ids, each used once" is no longer true, so the class doc and constructor doc have to say 107 ids in 0 to 109, excluding 39, 40 and 53.

The counting comments also have to change. "51 cached and 59 not" becomes 59 and 48. That comes from losing two cached ids (39, 40) and one uncached id (53), then moving five bridges and five ride ids into the cached group. The comment placing 51 among uncached 53 to 69 now has to say most of 54 to 69, since 67 is cached. The note about 40 and 41 being cached after 75 now covers 41 alone. Some field names change, so any caller that reads them still needs a look. Anything that referenced rideUiStateProvider, rideUiStateBinderProvider or the old names must move to the new fields.

A test should build the component and check that two get() calls on each bridge provider return the same instance. The same check applies to chartHistoryProvider, locationTrackerProvider, locationAdapterProvider, rideDashboardLoggerProvider and rideStateHolderProvider. It should also check that rideLogWriterProvider still returns distinct instances, and that a SwitchingProvider for 39, 40 or 53 throws an AssertionError carrying the id. A reflection check that no id is assigned twice would guard the sharing rule the doc describes.